Rule workbooks whose rows stop before their last cells, such as an activity row with no duration or a resource row with no type, should still run through the rule engine and scheduler. Those missing cells should act as empty, giving an activity a duration of 0. Today there is no way to check this from a test, because the test helper can only build a Glossary sheet, not a general workbook sheet.

The test helper `glossary(Object[][])` creates a fresh HSSFWorkbook and a sheet named "Glossary", fills each row with strings, whole numbers or nothing for a null, and wraps the result in a Glossary. The sheet-building part is tied to that one use. I need a test that writes a whole "main" sheet to an .xls file in a temp directory, runs it through OpenRulesEngine and RuleSolverFactory, and checks how short rows behave. So I move the cell-filling loop into a general `sheet(Workbook, String, Object[][])` that returns the Sheet, and have `glossary` call it with a new HSSFWorkbook and the name "Glossary". Taking the workbook as an argument, instead of building one inside, lets a caller add a named sheet and then write that same workbook to disk.

The test should use rows of different lengths: an `addActivity` with no duration, an `addResource` with and without "DISJUNCTIVE", and a requirement row with and without a capacity. It should check that Cut and Sew do not overlap on Bench, that Inspect has duration 0, and that there are two resources. The engine's handling of missing cells probably still needs work in other files.